Some of the reflection helpers in ViewUtilsBase are more verbose than they need to be, which makes them harder to read and review. The setFrame lookup builds its parameter types by hand through extra local variables. areEqual carries a result flag that never changes and exists only to return false. The mViewFlags code qualifies its own static field with the class name and, after copying that field into a local for the null check, writes through the static instead of the local. Please tidy these spots without changing any behaviour.

Right now the setFrame lookup assigns View.class to a local and fills a four-element Class array one slot at a time from a local int.class. Then it passes that array to getDeclaredMethod. The result goes into sSetFrameMethod, with setAccessible(true) chained on, all guarded by sSetFrameMethodFetched. getDeclaredMethod is varargs, so I can pass int.class four times directly. That keeps the exact signature the nearby comment insists on. The NoSuchMethodException catch and its log message stay as they are.

In areEqual, the local result is set to false and never reassigned. Its only use is the early return when first is null but not identical to second, and a comment exists just to explain that. Returning the literal false and dropping both the local and the comment gives the same result. The identity shortcut and the equals check are unaffected.

The visibility code qualifies sViewFlagsField as ViewUtilsBase.sViewFlagsField, both where the field is fetched and where it is copied into the local field. Inside the class the bare name means the same thing, so I drop the qualifier. The odd part is the write. The code null-checks the local field and then calls setInt on the static instead. Here the two always hold the same value, because the static is only assigned inside the fetched guard above. So writing through field does not change behaviour, and it makes the write plainly refer to what was just null-checked. The masking expression visibility | flags & ~0xc stays exactly as it is, with & binding tighter than |. The empty IllegalAccessException catch also stays.

Nothing outside this class should need to change, since the changes are all local variables and expressions inside method bodies. A test should show that the setFrame method is still resolved and usable after the first call. It should also show that areEqual returns false for a null first with a non-null second, true for two nulls, and otherwise follows equals. Finally, setting visibility should preserve the unrelated flag bits: with flags 0x1008 and visibility 0x4, the stored value should be 0x1004.